The backend URL factory in the network package depends on the opaque names d_2 and e.m, so nobody can tell what contract it implements or what check runs on the URL. It should read as the ordinary injection factory it is, matching the other factories being cleaned up.

Today NetworkModule_BackendUrlFactory implements an interface called d_2. Its static backendUrl() takes the URL from NetworkModule.INSTANCE, passes it to e.m, and returns it. What e.m actually does is unclear from the names alone. Its role looks like Dagger's null check on a provides method, and probably it throws if the module returns null. The sibling factories, such as the navigator, logging interceptor and remote API factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am aligning this one with them rather than leaving a mix of readable and unclear names across the generated-style factories.

The body keeps its shape: get() still delegates to backendUrl(), and the returned value is unchanged. I swap the imports, the implemented interface and the checking call. I should still check that nothing else in the project refers to pf.d_2 or id.e on this class, and that the stale comment mentioning e.m gets a look. A test should confirm that get() returns the module's URL and that a null URL from the module still fails at that check.